The adapter and dialog code still inflate layouts through resource names that carry a "build1_" prefix, for the crop selector row and for the HTML and web dialogs. These layouts should be referenced by their plain names, so the Java code matches the layout resources the project now uses.

AppListAdapter passes the build1 crop selector layout to the ArrayAdapter super constructor and inflates the same resource in getView when there is no convertView to reuse. ActionDispatcher does the same for the HTML and web dialog layouts. The change is a resource rename, so every R.layout reference has to move together. If only some move, the build fails on a missing R field, or an old copy of a layout lingers and gets used. I switch the adapter to R.layout.crop_selector in both places, and the dialogs to html_layout and web_layout.

I still need to check that the unprefixed layout files exist, keep the same view IDs the adapter and dialogs look up, and that nothing else (XML includes, styles, other classes) still points at a build1_ name. The inflate call keeps its null parent, so the row's root layout params stay unapplied, as the existing comment says. A test should pin down that the list rows and both dialogs inflate and bind without missing-view errors.